The followers/following list screen does all of its setup inside one inline observer in the activity: the title, the paging adapter, load-state handling, retry, pull-to-refresh and the paging collection. The shared observer and callback classes meant to drive this screen, as they already do on other screens, cannot work with the activity. They refer to members it lacks or keeps private. Messages the view model posts after follow or unfollow actions are also never shown here. The screen should run through those shared callbacks, keep its current list behaviour, and show those messages.

Right now `FollowingsActivity` gets its `AccountSettingsViewModel` through `viewModels { ... }`. It then observes `viewModel.user` with a lambda. On the first emission that lambda stores the user and guards against running again with a local `listReady` flag. It picks the title from `ownerId`, `loadType` and `ownerDisplayName`, builds the `UserListAdapter` with `backHandler`, sets up the recycler, and adds a load-state listener. It also wires the retry button and swipe refresh, and launches `loadFollowingUsers(...).collect` in `lifecycleScope`. Nothing observes `responseToast`, so follow or unfollow feedback never reaches the user on this screen.

The shared `FollowingsObserver` already holds the same title and adapter logic, but it does not fit the activity. It reads `activity.adapter` where the activity has `user`, and `binding.titleText` where the layout has `appBarTitle`. It reads `binding.errorState.actionButton` where the layout has `loadingError.retryButton`. It also uses a `ForwardingListener` and an `rl.b0_2.v(...)` launcher whose meaning is unclear. The activity, for its part, keeps `user`, `ownerId`, `ownerDisplayName`, `loadType` and `backHandler` private, so an outside class cannot read them anyway. I'll fix both sides. The observer uses the real names, and it starts `FollowingsTask(1, activity).run()` with `activity.lifecycleScope.launch`. The activity opens up those fields and hands both LiveData streams to `FollowingsObserver`: mode 1 for `user` and mode 0 for `responseToast`.

Some logic is tied to the binding and adapter and doesn't belong in an observer. The load-state reaction and the pull-to-refresh handler become public functions on the activity, `showLoadStates(CombinedLoadStates)` and `refreshList()`, which the tasks and listeners can call. I could have the observer reach into the binding for these too. Keeping them on the activity puts the visibility rules next to the layout they touch. For the view model I switch to an explicit `ViewModelLazy`, with `FollowingsViewModelLambda` modes 0 and 1 supplying the store and creation extras, while the factory stays the same `ViewModelFactory(UserRepository...)`. Some of the other activities are getting the same treatment, so this keeps them consistent.

Some behaviour moves and I need to be deliberate about it. `showLoadStates` keeps the shimmer, error and empty-result rules exactly: error only when refresh failed and the list is empty, and empty-result only when append reached the end with zero items. It adds one rule: the recycler view is hidden while refresh is `Loading`. `refreshList` clears `isRefreshing` right after calling `pagingAdapter.refresh()`, instead of waiting for refresh to leave `Loading`. The shimmer still shows progress during that time. The old `listReady` guard becomes the observer's check of `activity.user == null` before it assigns. That differs slightly if the first emitted user is null, because a later non-null user would build the list a second time. Also, `pagingAdapter` is still `lateinit`, and the button handlers call it. A tap cannot come before the first user emission, because the observer attaches those handlers only after it builds the adapter, just as before.

Some other pieces need a look. I have to check that the observer still sets a `LinearLayoutManager` and `itemAnimator = null` on the recycler, since the inline code did both. I also have to check that `FollowingsTask` mode 1 collects `loadFollowingUsers` with `ownerId ?: 0` and `loadType ?: 0` as before, and that mode 0 of the observer shows the toast text. I'm also adding a `DEFAULT_INT` constant of 0 for the fallback ints. The unused imports for `viewModels`, `LinearLayoutManager`, `lifecycleScope` and `launch` go.

A test should confirm three things. First, the title uses the "my" strings when the user's `mstaId` equals `ownerId`, with `loadType` 1 meaning following and anything else meaning followers. Second, a later user emission does not rebuild the adapter. Third, `showLoadStates` gives the right visibility for loading, error with an empty list, and end of pagination with an empty list. It should also check that pull-to-refresh calls `refresh()` and stops the spinner, and that a `responseToast` value produces a toast.